The card-layout code no longer fits together. The column layout builds a result whose field names and types don't match what it assigns and reads, and its card sizes and rectangles use different types from the rest of the layout code. I want every hand layout, column-style and pile-style, to produce one common result shape with one size type and one position type, so callers can place and query cards the same way whatever layout is in use.

Today CardLayout implements HandLayoutStrategy. It exposes getCardRect, which looks up a CardPlacement in an ArrayList and shifts it by -rows on y when isFlipped, and getCardSize, which returns a CardSize. Both throw through StringUtil.throwUninitialized if the field was never set. SolitaireColumnLayout is its only builder that I know of, and it fails to line up. It writes layout.cards and reads layout.widthRatio, but CardLayout has cardList and spacingX. It also builds a plain List of rectangles, which an ArrayList field cannot take without a cast. Meanwhile SolitaireLayout already works in Dimension and returns a pile result. The two families have drifted apart.

Rather than add adapters between CardSize/CardPlacement and Dimension/Position, I will move CardLayout onto the shared result interface. That means cardPosition instead of getCardRect, Dimension for the size and the constructor, Position for the rectangles, and a List-typed cardRects. The flipped offset and the null checks stay as they are. In SolitaireColumnLayout I will fix the references to use cardList, spacingX and Dimension/Position. Other callers of getCardRect, CardSize or CardPlacement probably exist and need a look. A test should check three things: cardPosition(i, false) returns the stored Position, cardPosition(i, true) returns it moved by -rows on y, and getCardSize returns the Dimension the column layout assigned.